Opening a cluster view for a second cluster breaks the first one's groups graph. Every cluster view shares one groups graph, so a later view takes it over, and closing a view leaves that graph still laying itself out. Each cluster view should have its own independent groups graph, and that graph should stop when its view closes.

Right now ClusterPanel asks GroupsGraphPanel.getInstance() for the graph and reconfigures it with setGroupsGraphPanel(this, groups). Because that is one shared panel, opening a second ClusterViewDlg points it at the new panel and the new groups. Swing also lets a component sit in only one parent, so the first view's top panel probably loses the graph entirely. I will make the graph a final field of ClusterPanel, built fresh for each panel. I won't try to make the singleton smarter by remembering owners, because the per-view lifetime is the real problem.

Once each view owns its graph, nothing stops that graph's layout when the dialog closes. So ClusterPanel gets a stop() that forwards to the graph, and ClusterViewDlg.close() calls it next to the existing m_groupPanel.getGraphPanel().stop(). Whether getInstance() can then go away needs a look at the other callers. The test should open two clusters' views, fetch the GroupsGraphPanel from the first view's content pane, check its node count and policies, and then dispose both views.